In `towerWitchDifficulty()` on the `ITowerWitch` interface, the running difficulty count is kept in a single-letter variable, `k`. Anyone reading or tuning the witch's scaling has to work out what `k` means. Give the accumulator a descriptive name so the method reads clearly. Behaviour, thresholds and the returned value must stay exactly as they are.

The default method starts a counter at zero and adds one for each of these: Hard difficulty, effective local difficulty strictly above 5.5, health at or below 70%, at or below 40%, and at or below 10% of max (these three stack), a witch-friendly player target, and a living non-player target. It then returns the count. The comments already call the result a "level" and say it "tops out at 6". The variable, though, is `k`, which says nothing. I'm renaming it to `level` so the code matches the comments' own vocabulary. A longer name like `difficultyLevel` would only repeat the method name.

This is a pure local rename, and nothing outside the method can see it. Every increment and the return have to switch together, otherwise the method won't compile. I'm leaving the comparisons, the 0.7F/0.4F/0.1F multipliers, the 5.5F threshold and the mutually exclusive target checks untouched. Edge cases stay as they are: exactly 5.5 adds nothing, a null target adds nothing, and a player target can't also count as a living non-player. A test, if there is one, should check that the returned values for these boundary cases are unchanged. It doesn't need anything new.